When the ICE connection of a call drops to FAILED, the call stays open and the user is left on a dead call screen. Only DISCONNECTED ends it today. FAILED should end the call the same way, so users are not stuck on a broken call.

In PeerEventObserver.onIceConnectionChange the state is compared by its string name. Only "DISCONNECTED" triggers the runnable posted with activity.runOnUiThread, which ends the call. FAILED, CLOSED and every other state fall through untouched. A FAILED state means ICE has given up and will not recover, so leaving the call screen open is the bug. I'll widen the condition so that either "DISCONNECTED" or "FAILED" takes the same path, and keep the null check and the name comparison as they are. I'll update the comment so it says CLOSED is still the state that passes through.

I'm deliberately leaving CLOSED out. It probably follows our own hang-up, and handling it could end the call a second time. That still needs a look.

A test should check three things:
- FAILED runs the same end-call runnable as DISCONNECTED.
- CLOSED and null do nothing.
- A DISCONNECTED followed by a FAILED probably fires the runnable twice. Whether that is harmless depends on what the runnable does, and I need to check that.